When a search is built without an explicit destinationCode, an airportCode is ignored whenever a hotelId, cityId or countryId is also given. An airport should outrank those, so an airportCode comes right after airportApiCode in precedence and the search targets the airport the caller named.

Today, when destinationCode is null, the builder first sets an airport destination from airportCode. It then runs a separate if/else-if chain over airportApiCode, hotelId, cityId and probably countryId. Because that chain is a new statement, any later match overwrites the airportCode result. In practice airportCode only survives when none of the other identifiers is set, and the existing comment even describes this as a side effect. That ordering makes no sense, because an airport is more specific than a city or country.

I'm folding both airport fields into the head of the one chain: if either airportApiCode or airportCode is non-null, apply g_2.AIRPORT to airportApiCode ?: airportCode. The rest stays as else-if branches. This keeps airportApiCode ahead of airportCode when both are present, and no later branch can overwrite the airport. A second flag or a reordering of separate ifs would keep the fragile overwrite pattern. I'll also reword the comment to the new order. Tests should pin down four cases: airportCode plus hotelId gives an airport destination, both airport fields pick airportApiCode, an explicit destinationCode still wins, and a hotelId alone is unchanged.